The async helpers in ComposeUtilKt (asyncDefault, asyncWithContext and asyncWithContext$default) take the receiver scope as a local ScopeHandle type. Other parts of the app pass scopes around as TaskScope or LaunchScope, and the remembered composition scope is cast to ScopeHandle. That leaves several unrelated types standing for the same coroutine scope, and callers have to cast between them. These helpers should accept the standard kotlinx.coroutines CoroutineScope, so that every caller hands over one shared scope type with no casts.

Right now asyncDefault, asyncWithContext and asyncWithContext$default type their receiver as ScopeHandle. asyncWithContext hands that receiver to ContextFactory.newCoroutineContext together with the extra context. It then builds a DeferredSeries when start is LAZY and a plain NumberSeries otherwise, and starts it. In asyncDefault, bit 2 of n picks DEFAULT over LAZY. In the $default variant, bit 1 swaps in DispatcherSet.defaultDispatcher. None of that logic depends on the scope's declared type. The receiver is only handed on, so changing the parameter type to CoroutineScope leaves the behaviour alone.

Elsewhere the same scope is declared as ScopeHandle, TaskScope or LaunchScope, depending on the site. I could add adapters or keep the local types as subtypes, but that keeps the split alive and still needs casts at the boundaries. Using kotlinx.coroutines.CoroutineScope everywhere is simpler. The other changes in this set follow the same plan: ComposeScreenLambda's remembered scope, SummaryDefaults, CompareScreenContent, JobLauncher, ListenerOwner, GlanceWidgetProvider.refreshWidget, LifecycleJobObserver and SeriesState. Here I only add the import and change the three signatures.

What still needs a look: ContextFactory.newCoroutineContext has to accept a CoroutineScope, or this won't compile. I also need to check asyncWithContextDefaults, which GlanceWidgetProvider now calls with a CoroutineScope, and any remaining ScopeHandle callers. A test should check two things. Bit 2 in asyncDefault and bit 1 in asyncWithContext$default must still pick the same start mode and dispatcher. A LAZY start must still produce the deferred variant when the call is made with a real CoroutineScope.